The learning screen and its presenter talk to each other through methods whose names say nothing about what they do. onError starts the grammar steps, showEmpty starts the summary, hideLoading starts the prep exam, onBack starts pronunciation, showResult sets the number of steps, onRetry moves the step indicator forward, and the request calls that send statistics are named as if they fetched words or pages. Anyone reading or changing this flow is misled. I want each of these methods named for what it actually does, across the view contract, the presenter and the fragment, with the behaviour left exactly as it is.

Today onActivityCreated in LearningFragment picks a presenter call by type. Type 1 calls onLoadComplete, 4 calls hideLoading, 5 calls showEmpty, 3 calls onBack, and anything else, 2 and 7 included, calls onError. In the presenter each of these sets the step count through view.showResult and then builds that flow's questions. onLoadComplete uses 4 steps, onError and showEmpty use 3, and onBack uses 2. hideLoading either counts its two sentence builders for exam type 9 or uses 3. When the last step is done the presenter calls view.onNext. onNext records the lesson time and then calls requestWordByLevel, requestGrammar, requestWord, requestWordAt or requestPage depending on type. Each finished step calls view.onRetry, which only advances stepView. Nothing is broken at runtime, but the names describe loading, errors, emptiness, navigation and fetching, and none of those is happening.

The fix is a pure rename. In the view, showResult becomes setStepCount, setCurrentIndex becomes updateProgress, onNext becomes finishLearning, and onRetry becomes onStepCompleted. In the presenter the entry points become startLessonSteps, startPrepSteps, startSummarySteps, startPronounceSteps and startGrammarSteps. The statistic calls become sendVocabularyStatistic, sendGrammarStatistic, sendPronounceStatistic, sendTimeExamStatistic and submitSumGrammar, and setProgress becomes addSumGrammarAnswer. I also rename the parameters in the LearningHost interface, such as lessonId, lessonColor, startedTime and page, so the signatures read the way the fragment uses them. Call order, arguments and the when branches stay the same.

I could fix this with comments alone, but the doc comments in the fragment already have to explain that onNext sends the time record and that other types fall through to onError. That is a sign the names are the problem. Splitting the methods further or merging the start methods into one parameterised call would change structure, and I want this step to change nothing but identifiers, so any regression stays easy to spot.

Everything has to move together. The LearningHost view and presenter interfaces, LearningPresenter's overrides and its calls into the view, and the fragment's overrides and its calls into the presenter all need updating, or nothing compiles. The comments in the fragment that mention onNext and requestWordAt need rewording to finishLearning and sendTimeExamStatistic, as do the notes on startTime, lessonGrades and the type 1 and type 5 factories. I still need to search the project for any other implementer of LearningView or other callers of these names. I also need to check whether BaseFragment or any base presenter declares a generic onError, onBack, showEmpty or hideLoading that these methods were quietly overriding. If one does, dropping the old name could silently change which method runs.

One comment on the fragment still says retrying moves the indicator forward. The new name onStepCompleted makes that wording odd, and I will look at it while I am in there. The fragment also passes type into the lessonColor slot for vocabulary and grammar. That is what it does today, and a rename does not change it.

A test should use a fake view to pin down that startLessonSteps reports 4 steps, startGrammarSteps and startSummarySteps report 3, startPronounceSteps reports 2, and startPrepSteps reports 3 outside exam type 9. It should check that a finished step triggers onStepCompleted, and that calling past the final step triggers finishLearning. On the fragment side it should check that finishLearning sends the time record and dispatches exactly one statistic call for each of types 1 to 5.